The list adapters built on ViewBindingListAdapterDelegate, including the image action list with its title, item and note rows, no longer type-check reliably now that the shared delegate builder is being reworked. Each row delegate should state which bean it binds and which view binding it inflates. The adapters should then compile, and every row should keep rendering and handling clicks as it does today.

Right now the three image action delegates call ViewBindingListAdapterDelegate without type arguments. The compiler has to infer both the item type and the ViewBinding type from the lambdas. The inflate lambda fixes the binding type, but the item type probably comes only from how the bind block uses its parameter. Since the builder is being reshaped, inference probably stops holding. Elsewhere the block argument is being renamed to onBindingViewHolder, and a delegate's return type is being aligned from MutableList to List. So I'll write the types out: ImageActionTitleBean with DelegateImageActionTitleBinding, ImageActionItemBean with DelegateImageActionItemBinding, and ImageActionNoteBean with DelegateImageActionNoteBinding. Annotating each lambda parameter would also work, but it is noisier and easy to miss.

The case I need to watch is that the explicit item type agrees with the `on` predicate. If the predicate accepted a different bean than the declared type, binding would fail at runtime, not at compile time. The same edit is needed across the other adapters that use this builder. A test should build an image action list mixing title, item and note beans, and check three things: each row inflates the matching binding, the text binds correctly, and tapping an item reports its position through onClick.